The group user info screen reads the logged-in user's id and merchant id by reaching straight into fields of the user bean. The bean is now accessed through getters across the app. This screen should follow the same access so it keeps compiling and behaving as before.

Right now the owner check in GroupUserInfosActivty compares Integer.parseInt(strOwnerId) against LauncherActivity.userBean.content.userID. getUserSuccess sets merchantID from userBean.content.merchantID. Both reach directly into the bean's public fields. Other screens, such as ChatAdapter loading the user image, are moving to getContent() with getter accessors. This file has to move the same way, or it probably breaks as soon as those fields stop being public. I am only swapping the access path, to getContent().getUserID() and getContent().getMerchantID(). The comparison, the parseInt call and the owner-only UI branches stay exactly as they are.

The parse still throws on a non-numeric owner string. I'm leaving that untouched because it isn't part of this job. A test should confirm two things. When the owner id matches the logged-in user, isOwner is set and the rename icon shows. When getUserSuccess runs, merchantID gets the bean's merchant id.